Every view that implements DaoDataHolder, such as the voucher location list, has to repeat the same untyped boilerplate. That means getters and setters for listener and data typed as Any or ViewData, casts in setData, setListener and setupViewListener, a bindData forwarder, and a statCollectStatTarget that only delegates. A wrongly typed data or listener object shows up only at runtime as a ClassCastException. Views should instead state their data and listener types once and keep only their own rendering and listener wiring. Type mismatches should then be caught when the code compiles.

LocationListView implements the raw DaoDataHolder today. It keeps private listener and data fields and hand-writes getListener and getData. It overrides setData(ViewData?), setListener(Any?) and setupViewListener(Any?), and each of these casts to Data or LocationListener before calling its typed overload. bindData(id, viewData) forwards to the dao-level bindData, and statCollectStatTarget calls getStatInfo(this). updateData casts viewData to Data before calling bindLocations. None of this is specific to the location list, and the same shape appears in VoucherHeaderView2, VoucherPriceView and UsedDateView.

The root cause is that the interface carries no type information, so every implementer has to downcast. I prefer making DaoDataHolder generic over the data and listener types to keeping the casts and adding checks. Once it is generic, the interface can declare listener and data as abstract vars. It can also supply the forwarding bindData, setData, setListener and statCollectStatTarget itself, probably as defaults in the interface or in the dao helpers. Those helpers still need a look. In this file, listener and data become override vars. updateData takes Data directly. setupViewListener becomes a typed override that still calls bindListener(this, listener). daoId and onViewRecycled stay as they are. reportStatTarget no longer takes the view as its first argument, so the click handler passes only daoId and the StatTarget.

There are a few edge cases. The old setupViewListener cast was non-null, so a null listener threw. I need to check whether the typed path still receives a nullable value from callers, since the parameter is now non-null LocationListener. UsedDateView has no real listener type and uses Any, which should still work. Any caller that passes ViewData or Any into these views must now pass the concrete type. This is the riskiest part of the wider change, and it goes beyond the four files. The dao helpers (bindData, bindListener, getStatInfo) and reportStatTarget have to change to match.

A test should confirm three things. Binding through the generic path stores Data and then renders via updateData. setupViewListener wires the click so that onLocationSelected fires after the stat is reported with this view's daoId and ACTION_LINK. statCollectStatTarget still yields the same target it did before.